Click callbacks in the settings and status UI are typed with our own project-local Action interface, exposing run(). The composables and Compose-facing code they feed into work with Kotlin's Function0. That forces a separate callback shape and adapters. Callbacks should use Function0 throughout so they fit together directly.

SettingsCallback holds onCopyDiagnostics as an Action and takes it that way in its constructor. It is fed from SettingsPage, which gets it through SettingsPageRestart. ModuleStatusCard and StatusCardRestart take an Action onClick the same way. Action is our own interface exposing run(). EmptyAction and ActionRunner implement it, and ActionRunner extends ActionBase. The lambdas passed to TextAndRowComposables.d in MainActivity and the card content classes return Unit.INSTANCE, which already matches a Function0 shape. So having our own interface buys nothing except a second type that has to be cast to and from.

I am changing the type as a whole rather than adding adapters at the edges. SettingsCallback's field and constructor take Function0, and so do the restart classes, SettingsPage and ModuleStatusCard. EmptyAction and ActionRunner implement invoke(). ActionRunner moves onto FunctionReferenceImpl, whose constructor has no extra argument. Every run() call site becomes invoke(), and the casts and imports of Action go. I still need to search for any remaining Action users elsewhere before deleting it. A test should check that SettingsCallback still calls the diagnostics callback. It should also check that the ActionRunner kinds, such as consumeEvent and grantAll, still dispatch to the right view-model method.